Several Robolectric job tests repeat the same multi-step setup word for word. The owner tests log in as Olivier, dismiss the owner survey, and open the Renault Clio dashboard. The payment tests book car 101 as Dana and open its payment page. When these journeys change, every copy has to be edited. The tests should share one definition of each starting point.

Right now CarSetupJobTest, OwnerCalendarJobTest and CarDashboardJobTest each call returningUser, logIn with Olivier's credentials and start, then clear the survey through OwnerSurveyController.setOwnerSurvey(null). Most of them then click navigation_your_cars, settle, tap "Renault Clio" and follow. OwnerCarKeysJobTest repeats the first half and then goes to the account tab instead. PromoCodeTest copies PayForBookingJobTest's instant-booking setup, including its private DAY constant. I want each sequence to live in the test class that owns that journey. That means companion helpers on CarDashboardJobTest: one returns the started owner Activity and one goes on to the Clio dashboard. PayForBookingJobTest gets a helper that returns the payment page. I'd rather do that than add more to AppStart, which stays generic rather than tied to one user or car.

The split into two owner helpers matters because the car-keys test needs the started Activity without the cars-tab navigation. DAY can stay private inside a companion that is no longer private. The survey comment moves into the helper's doc, so the reason for clearing it isn't lost. Each caller then drops the imports it no longer uses, such as View, OwnerSurveyController and R in CarSetupJobTest. The assertions themselves shouldn't change, so the existing tests passing is the check.